The generated binding classes for our block screens, including the blocks list navigation fragment, still reach for helper and widget classes from an unclear `o` package. They do not use the standard AndroidX and Material components. This ties the bindings to in-project types whose purpose is hard to tell. The collapsing header and pull-to-refresh fields may also not match the widgets the layout really inflates.

I want every binding to use the standard library view lookup and the standard Material/AndroidX widget types. Bind behaviour must stay the same: the lookup order, the first-missing-id reporting and the field names.

Today `FragmentBlocksListNavBinding.bind` walks a fixed list of ids in order: appbar, btnNewBlocks, collapsing_layout, header_image, postButton, profile_picture, rvBlocks, swipeRefreshLayout, write_a_post_container. Each id goes through `ViewFinder.findChildViewById`, and the code leaves the `missingId` block on the first null. `blocksCoordinatorLayout` is not looked up at all; it is the root cast to `CoordinatorLayout`. Because the lookups run in sequence, only the first missing id is ever reported. Two fields are typed with `o.CollapsingLayout` and `o.SwipeRefreshLayout`, and every lookup depends on `o.ViewFinder`. What those `o` classes are meant to be is unclear. The layout almost certainly declares the Material `CollapsingToolbarLayout` and the AndroidX `SwipeRefreshLayout`, so the binding's public field types probably disagree with what is actually inflated.

My plan is to switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. I will retype `collapsingLayout` as `com.google.android.material.appbar.CollapsingToolbarLayout` and `swipeRefreshLayout` as `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, in the fields, the private constructor and the local variables. The library lookup is generic over the return type, so this file keeps assigning straight into typed locals without casts. Some sibling bindings cast explicitly; that is redundant but harmless, and I will leave it alone.

Another option the code suggests is to keep `ViewFinder` and simply have it delegate to the library. That would leave the same opaque dependency in place, so I prefer the direct imports. `ContainerLayout` also comes from `o`, but I am not sure what standard class it corresponds to, if any. It stays as it is for now and still needs a look. The same goes for `VideoPlayerView`, `RootCardView` and `LayoutRootView` in the other bindings.

On edge cases: if the XML actually declared some other class under collapsing_layout or swipeRefreshLayout, the generic lookup would fail with a cast error at bind time rather than return null. That is exactly why I need to confirm the layout tags match the new types. Nothing in the control flow changes. The order of ids, the `break missingId` handling, and the root doubling as `blocksCoordinatorLayout` all stay the same, so the id reported for missing views should be unchanged.

The same lookup swap has to happen in every other binding that imports `ViewFinder`, such as the block empty state, select, select list, list header, card, elevated card and attachment content bindings. Each swap is import-and-call only, with the existing casts kept where they already are. The build probably needs the viewbinding and swiperefreshlayout artifacts declared explicitly if they are not pulled in already. Any fragment code that reads `binding.collapsingLayout` or `binding.swipeRefreshLayout` has to be checked for calls that only existed on the `o` types, such as a refresh listener or title setters. Those calls should move to the standard APIs.

A test should inflate fragment_blocks_list_nav and call `bind` on it. It should check that every field is non-null and that `collapsingLayout` and `swipeRefreshLayout` are instances of the Material and AndroidX classes. It should also check that `getRoot()` is the same object as `blocksCoordinatorLayout`. Then it should remove one child, or two, and assert that the thrown exception names the first missing id in the lookup order, not the later one.